On the offline screen, the songdex tab and the song tab do not follow the cache state as it changes. If I cache a song from the song tab, its button does not switch to the cached icon once CacheService finishes, and the songdex row never shows the songdex as fully cached. If I delete a cached song on the song tab and go back to the songdex tab, the songdex row still shows the old counts. Both tabs should reflect what SongStore holds as songs are cached or deleted, so the screen never tells the user something out of date.

Today the songdex tab, UserOfflineSongdexFragment2_3, reads every song's cache status from SongStore exactly once, in onCreateView, then builds its ListView and SongdexListAdapter and never looks again. A songdex is only ever promoted to FINISH_DOWNLOAD there, and never cleared. So once the fragment exists, a song finishing its cache or being deleted cannot show up on that tab. The parent, UserOfflineSongdexFragmentBase2_3, only wires the tabs, cursor and pager, and listens to nothing, so the song tab's adapter never hears from CacheService either.

The cause, then, is that nothing pushes a change from CacheService into the two tabs, and the songdex tab's status computation is one-shot and only goes one way. I want the parent to register a BroadcastReceiver while its view lives, in onCreateView, and unregister it in onDestroyView. It should cover START_CACHE_ONE_SONG, FINISH_CACHE_ONE_SONG, FAIL_CACHE_ONE_SONG and PLAYER_CACHE_PERCENT. On each broadcast it walks the child fragments: the song tab just calls notifyDataSetChanged on its adapter, and the songdex tab gets a refresh taking the broadcast's "percent" extra. Having each tab register its own receiver is the other way the code suggests, but the parent already owns both tabs and the view lifetime. One receiver there keeps the registration matched to that lifetime.

On the songdex tab I pull the status loop into its own method and have it assign the songdex status both ways: FINISH_DOWNLOAD when at least one song is cached and all are, null otherwise. Without the null branch, a delete would leave a stale "finished" icon. The list view becomes a field so refresh can reach the visible rows and pass the percent to each row's ProgressArcView through the holder's cacheProgress. That view needs a setPercent, and its arc should grow with percent but never drop below the quarter circle it draws now.

A delete on the song tab probably does not broadcast anything the receiver hears, so the songdex tab also has to catch up when it becomes visible again. I override setUserVisibleHint and refresh with percent 0 when the tab is shown and the adapter already exists. The adapter check matters, because the pager can call the hint before onCreateView. Passing the percent to every visible row, not just the songdex being cached, is rough. It only shows while a row is in the caching state, so I accept it for now, though it is worth a look later.

The test belongs in the existing ProfileOfflineTest. It resets TestServer and fakes a connected wifi network. It loads songdex 104 through SongdexApi, marks song 3 un-cached and the rest cached in SongStore, then saves the songdex. It opens the fragment and waits for three rows on the song tab, then taps the cache button on "慢慢走". It runs the started CacheService by hand and waits for that button's drawable to become btn_cache_song_success. Then it checks that the songdex row hides its cache-numbers text and shows offline_songdex_settings_cached.

The second half of the test pins down the delete path. It switches to the song tab and taps the button on "晨光", then confirms the alert dialog. It switches back to the songdex tab and expects the numbers text to read "已缓存 2首 / 共 3 首". Finding rows by song name through a small helper keeps the test from depending on row order.